The camera canvas code (and the MIDlet that drives it) is cluttered with dead sanity checks. These build exceptions that are never thrown, and one field exists only to feed them. They do nothing at runtime but mislead readers into thinking invariants are enforced. Remove this noise without changing behaviour.

In CameraCanvas, initialiseViewfinder tests `closing || player != null` and constructs a RuntimeException with code "23" but never throws it. The MediaException catch does the same with "24", and stopViewfinder does it with "25" before returning when videoControl is null. Because nothing is thrown, these statements have no effect. The only job of the `closing` field here is to feed one of these checks. It probably has no other readers, but I will search the project to confirm before deleting it. The MIDlet has the same pattern with codes "7", "18", "20" and "21", plus a Command built for B_SELECT and then discarded.

I could make these checks real by adding `throw`, but that would change behaviour on MIDP devices, for example on the re-entry paths into initialiseViewfinder, and nobody has asked for that. So I will delete them and keep the early return and the empty catch, so control flow stays identical. The one thing to verify is that the viewfinder still starts, stops and captures exactly as before. The early exit when videoControl is null needs particular attention.